On the tickets guide screen, tapping "load more" under the list of guide spots does not add the next spots below the ones already shown; the new page takes the list's place. If the next page comes back empty, the list can be left blank and the title bar's right button can disappear. The grids on the travel-info screen have the same problem. Loading more should keep what the user has already scrolled through, add the next page below it, and leave everything as it was when no more rows come.

Right now BaseListAsyncTask sends every result to onAfterRefresh, whether it is a reload or a next page. The app's list screens fill their adapter there by clearing it and adding the result. So a next page replaces page 1, and an empty page can wipe the list. onPostExecute already puts the previous page number back when a next page is empty, but the rows are not restored. PagedListLoader.show avoids this by clearing only when info.refresh is true, but most screens do not go through it.

I could add that same check to every screen's onAfterRefresh, but there are many screens and the next one would forget it. Instead I'll hand the adapter to the task. At onPreExecute I'll record whether this run is a reload, because info.refresh can change while the task is running. A reload still goes to onAfterRefresh. A next page with rows is added to the adapter and notified. An empty page or null leaves the adapter untouched. onPostExecute should read that recorded value as well.

BaseGridAsyncTask needs to pass its adapter through. Since show now only ever receives reloads, PagedListLoader.show can clear unconditionally. I also want to check that the pull-to-refresh still ends on the load-more path now that it skips onAfterRefresh; probably it does, but it needs a look. The test should open the guide with shop "s1002" and check there are 10 rows. Then it taps the footer twice. Both times it should find 12 rows, with "森林步道" at index 11, and the title's right button still visible. The XlyList grid tests and the BaseListAsyncTask test should change to expect rows added below.